The activity lifecycle code calls the banner AdView through the methods a(), c() and d(), and it is unclear what these do. Since the Mobile Ads SDK exposes destroy, pause and resume, the banner should be released, paused and resumed through those named methods, so the lifecycle handling can be read and maintained.

In onDestroy, onPause and onResume, the settings activity null-checks its adView and then calls a(), c() and d(). The pairing with the lifecycle makes the intent clear enough: release in onDestroy, pause in onPause before super, resume in onResume after super. The names themselves are unclear, though, and they don't match the public AdView API. That means the code reads poorly and probably depends on an SDK surface that is not stable. The fix is to call destroy(), pause() and resume() in the same places. I'll keep the null checks, the ordering relative to super, and the nativeBanner teardown as they are. The preference listener also still registers in onResume and, going by the comment, unregisters in onPause.

The same cryptic calls appear in other screens and helpers. There the interstitial uses b(), and listener overrides use z() and T(). Those should become isLoaded(), onAdClosed() and onAdLoaded() so everything compiles against one SDK surface. Comments that mention the old names, such as "from the listener's z()", need updating too. Any remaining files probably still need a look. A test should check that pausing, resuming and destroying the activity with and without a banner does not crash, and that the interstitial still finishes the screen when it closes.